The import blocks across our Android UI classes are inconsistent. In the music bottom-sheet dialog, for example, androidx, Material, ExoPlayer and project imports are mixed into one block after the android.* imports, and some androidx and Material classes sit apart from their siblings. This makes the headers hard to scan, invites merge conflicts, and leaves the files out of step with one another. We want every affected file to use the same grouping and ordering of imports. Behaviour must not change, and no import should be gained or lost.

In this dialog the header begins with the android.* imports as expected. Right after them comes a loose run of androidx.core, androidx.lifecycle, one ExoPlayer util class, Material bottomsheet classes, the project's R and Musics, and then more androidx.databinding and androidx.fragment imports with more Material classes. The main ExoPlayer block follows, and after it the app.* imports. Nothing is missing or broken. The cause of the mess is probably that imports were added in small pieces over time, each placed where the author happened to put it.

I want one consistent layout that matches the other files I am touching. First android.*, then the com.* block, with com.google.android.exoplayer2.util.Assertions placed next to the other ExoPlayer util imports, followed by the three Material bottomsheet classes and then the com.alvetor.wowtok imports. Next come the app.* imports, and last a separate androidx.* group. In the other files the io.reactivex group goes at the very end, after java.util, wherever it appears. Some of those files already keep androidx directly under android.*, for example where swiperefreshlayout or recyclerview is involved, so the rule is not perfectly uniform. Even so, I should not make any file worse than it is now.

The edge cases are plain ones. Every import must survive exactly once, so I need to count what moves and check for duplicates: Assertions, BottomSheetBehavior, BottomSheetDialog, BottomSheetDialogFragment, R, Musics, ContextCompat, DataBindingUtil, FragmentActivity, FragmentManager, FragmentTransaction and ViewModelProviders. No import is added or dropped, so the class body stays as it is. No unit test makes sense here. The check is that the project compiles and that lint shows no unused or missing imports. If the project has an import-order rule in its style checks, that rule should be configured to match this grouping so the order stays fixed.